Every list screen refreshes its adapter by hand, assigning the new list to the adapter's data and then forcing a full notifyDataSetChanged, and each screen declares its adapter on its own. Refreshes should go through the adapter library's own list-replacement call, and the base fragment and activity classes should know about each screen's adapter. This removes repeated boilerplate and the unchecked casts some screens need.

In this fragment, the LogListViewModel observer posts it[0] on "BUS_TAG_UPDATE_RECORD" and then sets adapter?.data = it followed by notifyDataSetChanged(). The same pair appears in the other record-list fragments and activities, and a few of them cast to a MutableList of the bean type just to satisfy the data setter. The adapters look like BaseQuickAdapter subclasses, so setList does the replace and refresh in one call. It probably accepts a plain collection, which lets the casts go. That is tidier than pulling the two lines into a private helper in each screen.

I also want BaseMVVMFragment and BaseMVVMActivity to declare an overridable adapter property, so each screen's field becomes an override. That base declaration still needs writing, and its type has to be general enough to accept LogListAdapter, FarmAdapter, NodeTreeAdapter and the rest. The bus post of it[0] keeps its place before the refresh. A test should check that a second emission replaces the rows instead of appending, and that the empty-view path still works.